In the trade list, when a further page loads and that page begins with a new month, the last row of the previous page is still drawn as if its month group continues. That row should be marked as ending its group, so each month section closes correctly across page boundaries.

During load-more, the observer finishes the refresh layout, then loops over the new page in viewModel.tradeList, tracking dateTemp whenever an item carries a month. Within a page, group ends can be worked out from neighbouring rows. The row that was last in list before this page arrives is never revisited, though, so it keeps setLast false even when the next row opens a new month. That gap shows up only at page boundaries.

I could recompute every row's last flag after merging, or have the adapter compare each row with its successor. Both are broader than needed. The simplest fix is to check, before the loop, whether list and the incoming page are both non-empty and whether the page's first item has a non-empty getMonth(). If so, I call setLast(true) on list's final element. If the page continues the same month, the row stays open, as it should. The size checks cover an empty first load and an empty page. I still need to confirm that the adapter refresh after this rebinds that earlier row. A test should load two pages where the second starts with a month and check the boundary row is last. It should also load a second page that continues the month and check that row is not.